Two issues in the expandable list screen's search box. First, typing in the filter can turn fast scroll back on for a list whose view data does not support fast scroll, since only the enabled setting is checked after each edit. Second, tapping the clear icon does not reliably empty the box when the text field is not flush with the parent's left edge. Both should work whatever the view's position and configuration.

In afterTextChanged, mGenericList's fast scroll is re-synced after every edit, but only isFastScrollEnabled() is consulted. A view data object that reports supportFastScroll() as false can still report isFastScrollEnabled() as true, so the list gets fast scroll it should never have. I'll disable fast scroll when either supportFastScroll() or isFastScrollEnabled() is false, and enable it only when both hold. That keeps the existing if/else shape and adds no new state.

The touch listener compares event.getX(), which is relative to the view, against text.getRight(), which is the right edge in the parent's coordinates. When the field has a left offset, the computed threshold sits past the icon, so taps on the icon may not clear the text. Using text.getWidth() puts both values in view-local coordinates. The 2.5 × icon-width hit zone and the checks on drawablesSearch, its length, its third drawable and that drawable's bounds remain as they are. I'll update the comment's example to match. A test should place the field at a nonzero left position and check that a tap inside the zone clears the text. Another test should check that fast scroll stays off after an edit when support is false.